Tapping the gateway login repeatedly can still start several connection attempts at once, because the "too frequent" guard only takes effect after a previous connect finishes. The guard should count from when an attempt starts. Also, the gateway search logging should not crash when search returns nothing.

Right now the login method compares the current time against lastSignTime and bails out with "Should not connect gateway too frequently." when the attempt is too soon. But lastSignTime is only updated inside the runnable on the TaskExecutor worker, after NetSDK.connect returns. While connect is blocking, the field still holds the old value, so every extra tap passes the guard and queues another connect. The field is also written from the worker and read on the UI thread, so its visibility is unclear. I'll record the attempt time on the UI thread right after the guard passes, reusing curTime, which the check already uses, so the check and the write work from the same clock reading. I'll drop the worker-side write. One trade-off is that a connect that throws now also starts the cooldown. I think that is acceptable for a throttle.

Separately, the search runnable logs list.toString() before its own null check, so a null result from NetSDK.search would throw. Concatenating the list directly logs "null" instead. A test should show that two taps in quick succession start only one connect, even while the first is still running.